The Mimic Taiko trainer screen drives its game loop with a fixed 16 ms timer on the main looper, not with the display's actual frames. On displays that don't refresh at about 60 Hz, or when frames are late, ticks drift against rendering: some frames get two ticks, others get none. That makes timing feel uneven in a rhythm game. The trainer should advance exactly once per rendered frame, and only while the screen is shown.

Right now a DisposableEffect keyed on trainer creates a Handler on the main looper and posts a Runnable. The Runnable calls trainer.tick(context) and reposts itself with postDelayed at 16L. onDispose removes the callbacks. That delay is a guess at a 60 Hz frame. It doesn't follow Choreographer, so it beats against the real frame rate. It also keeps firing even when Compose isn't producing frames. For a trainer judging TimingJudgement against audio, that jitter probably shows up as visible stutter in the progress display.

Compose already exposes the frame clock, so I'll replace the effect with a LaunchedEffect(trainer) that loops while isActive and calls trainer.tick(context) inside withFrameNanos. Each iteration suspends until the next frame, which gives exactly one tick per frame at whatever rate the display runs. Cancellation comes free when trainer changes or the composable leaves. That lets me drop the Handler and Looper imports and add withFrameNanos and kotlinx.coroutines.isActive. I'm passing on a Choreographer callback because it would mean the same manual post and remove bookkeeping.

tick still runs on the main thread, as it did before. One difference is that ticks now stop whenever frames aren't delivered, for example while the window is hidden. The existing pause handling nearby should cover that, but tick should probably be checked for assumptions about regular wall-clock spacing. A test with a controlled frame clock should pin down one tick per frame and none after disposal.